FormatUtils has several overlapping number and text helpers with inconsistent names. The same BigDecimal rounding goes through different names in different places, and there are similar "amount", "number", "price" and "value" formatters. Callers should use one clear name for each operation, so that display and validation code is easier to read and less likely to pick the wrong helper.

In this presenter, the balance check passes the asset balance to FormatUtils.formatDecimal(0, 0, -1, BigDecimal), casts the result to String and parses it into a double. The red envelope memo goes through FormatUtils.formatMessage. Other call sites reach the same four-argument rounding as scaleValue, and there the result is cast to Float or String. That suggests the third argument decides the return type. I am moving every caller of that rounding onto roundDecimal, and the memo onto formatText. The arguments stay exactly as they are, so the parsed balance should not change. The totalAmount computation, its type == 1 branch and the comparison against the balance also stay as they are.

The rest has to move together. The crowd screens and adapters need the same renames: formatPrice, formatValue, and the two-argument formatDecimal and formatAmount forms. FormatUtils itself has to change too. I still need to search for any caller left on the old names. A test should check that roundDecimal(0, 0, -1, balance) returns the same String the old rounding did, and that the cast to String still holds. It should also check that formatText produces the same memo text for a trimmed, non-empty message.